The theme host decides dark versus light in SYSTEM mode by masking the configuration's uiMode with the bare numbers 48 and 32. Readers have to look up what those mean. The check should state its intent through the platform's named night-mode values, with no change in behaviour.

Right now, when forceDark is off, the SYSTEM branch reads the configuration from LocalConfiguration. It masks uiMode with 48 and compares the result to 32. Anything other than night-yes, including an undefined night mode, falls through to isDark = false. The literals are correct, because 48 is the night mask and 32 is night-yes. The trouble is readability: the comment below the check has to explain them. I'm replacing them with Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES. These are compile-time constants with the same values, so the logic and the forceDark short-circuit stay exactly as they are.

I'm keeping the bitwise form instead of switching to a helper like isNightModeActive. That way the behaviour for undefined or night-no is obviously unchanged. Other places that carry raw layout literals, such as -1 for MATCH_PARENT, are getting the same treatment. A test should pin down that night-yes gives dark, that night-no and undefined give light, and that forceDark always gives dark.